This file still imports MelneVelDataProvider, ui.Closeables and ui.ThemeUtils from their old locations. The rest of the project now points at the consolidated classes, so these references are probably stale. The file should use the same classes as everything else, and its behaviour should stay the same.

The file imports MelneVelDataProvider from the briberex data_providers package, along with Closeables and ThemeUtils from the ui package, and its body uses those three names. Elsewhere, the same MelneVelDataProvider import is becoming an alias of MelneVelWorker. The many ContextColorResolver imports from packages like util, theme, binding and colors are all moving to app.ui.ContextColorResolver, and some Snackbars imports are being aliased to it as well. I want this file to match. I'll do it with import aliases rather than renaming every use in the body. That keeps the change to two import blocks, and the local names MelneVelDataProvider, Closeables and ThemeUtils keep working. Closeables maps to files.StreamUtils, and ThemeUtils maps to app.ui.ContextColorResolver.

An alias only renames the type, not its members. So I still need to check that MelneVelWorker, StreamUtils and ContextColorResolver offer every member and signature this file calls through the old names. Any gap will show up as a compile error. There is also a new workflow.ContextColorResolver, so the import has to name the app.ui package exactly to avoid the wrong class. A test should pin down that the file compiles and that stream closing, theme colour lookup and the MelneVel data calls behave as before.